On an artist's page, the songs in the songs section are shown only as plain text. Tapping one does nothing, and long-pressing one does nothing either. They should behave the way rows in the Songs tab do: a tap plays the song, and a long press opens its menu. Users expect an artist's top songs to be playable directly from the artist page.

Right now `ArtistScreenHost.show` emits each song in `artist.getSongs()` as a "text" leaf holding only the song's name. Because that node has no click or long-click handlers, nothing can be done with the song. Albums and singles already open their album page through `onAlbumClick`. Songs need the same behaviour as the Songs tab. I'll turn each song into an "item" leaf that keeps the same name. Its `onClick` will be a `SheetLoadAction` built from the player binder, which I'll read out of `UriOpenerKt.uriHandlerState`. Its `onLongClick` will be a `SheetOpenAction` over the `MediaState` taken from `BottomSheetKt.DefaultContentLocal`. This reuses the Songs tab's actions instead of adding new callback parameters to `show`. Those parameters would push the job onto every caller, and the callers don't own the player anyway.

I read both composition locals once, before the loop, and only inside the `artist != null` branch. That way the unloaded state still shows just the header and thumbnail. The trailing 0 argument in both actions mirrors the Songs tab. Its meaning is unclear from here, so I should confirm it against that tab. The doc comment needs a line noting that a song plays. A session test should open an artist page and check that tapping a song starts playback and that long-pressing it shows the song menu.